When two CPU snapshots are compared and the hot spots are exported to HTML, some rows show a placeholder such as "method …" instead of the real method name. This happens for methods first sampled while a snapshot was being saved. Every method in a snapshot's CPU data should appear by its real name, so the comparison can be read.

The hot spot comparison export in SnapshotComparisonsTest already checks the header and the signed time and invocation cells. Some rows still carry a generic "method ..." label, which probably means the name lookup found no entry for that method ID. The likely cause is that the saved snapshot records the method name table before saving is done, while CPU sampling keeps running and adds new method IDs. Those IDs end up in the CPU data with no matching name. The comparison then falls back to a placeholder.

I plan to fix this where the snapshot is written: the name table should be taken after the CPU data, or should cover every ID the CPU data uses. That is better than patching names in the comparison view, because the saved file itself should be complete. The code that writes the snapshot still needs a look to confirm the order. To pin the fix down, the test asserts that the exported HTML contains no "<td>method " cell.